The request callbacks in ReturnBackActivity and AddBackRoadActivity use parameter names like paramInt, paramString and paramThrowable. These names say nothing about the values. The callback parameters should carry names that describe the status code, the response value and the error, so the handlers are easier to read and maintain.

The anonymous HttpRequestUtilTlc.OnRequestListener in ReturnBackActivity implements onSuccess(int paramInt, String res) and onFailure(int paramInt, String paramString, Throwable paramThrowable). The success handler parses res with JsonParseUtil.getBackCarModle into orderList. The failure handler steps num back by one when num > 1, so the same page is requested again on the next load-more. None of this reads the vague parameters by name. I want the names to say what they are: statusCode, value and throwable. onSuccess keeps res, since the body already uses it.

This is a rename only. Types, order and both bodies stay the same, so behaviour does not change. The bodies never refer to paramInt, paramString or paramThrowable, so nothing inside has to follow the rename. I apply the same names to the two onFailure overrides in AddBackRoadActivity, which only call stopProgressDialog(), so the listeners read the same way. Other implementations of this listener probably exist and still need a look. A compile is enough to check this; no new behaviour needs a test.